The observer attached when a user taps a row in the attendance history list has a name suggesting it sets up listeners. In fact it shows that day's check-in and check-out. Its name should say what it does, so readers of the attendance screen aren't misled.

In the Attendance activity, tapping an item in attendancelistview looks up the attendance for date[position] through dbViewModel.getAttendance. It then observes the returned LiveData with a SetListenersObserver. That observer gets the query, the activity, the position and five fresh Ref.ObjectRef holders. Going by the comment above the click handler, its job is to show the tapped day's check-in and check-out. The name SetListenersObserver doesn't say that. It reads as if it wires up UI listeners, which sends anyone reading the click handler in the wrong direction.

I'm renaming the class to HistoryDetailsObserver and keeping its constructor parameters as they are. That way the call site only changes in name: the same query, activity, position and ObjectRef arguments get passed. The class declaration in its own file gets the new name too. After that I need to search the project for any other reference to SetListenersObserver so nothing still points at the old name. Behaviour shouldn't change. A build is the main check, plus a manual tap on a history row to confirm the details still appear.